The Robolectric launch test for the app's main activity is slow and brittle. It hard-casts the launched activity to TrackMeActivity, then sleeps for half a second and idles the main looper by hand. It should launch whatever activity the launch intent names and read the toolbar title directly, with no fixed wait.

Right now the test in `Start` takes the launcher intent from the package manager and resolves its component class as an `Activity` subclass. It then builds that class with `Robolectric.buildActivity(...).setup().get()`, but still casts the result to `TrackMeActivity`. That cast defeats the point of resolving the class dynamically, and it would throw if the launcher activity were ever a different class. Only `Activity` methods are used afterwards, `findViewById` among them, so the cast buys nothing. The `Thread.sleep(500)` followed by `shadowOf(Looper.getMainLooper()).idle()` adds a fixed delay and probably guards against nothing. `setup()` already drives the lifecycle through resume, and the main looper is probably in paused mode by default, where it gets idled as part of those lifecycle calls. I still need to confirm that the looper mode default holds for this project.

So I drop the cast, the sleep and the manual idle, then remove the now-unused `Looper` and static `shadowOf` imports. The test should still pin down that `R.id.toolbar_title` exists in the launched activity and print its title right after `setup()`. If the title turns out to be set asynchronously, the printed title will show it and show that an explicit idle is really needed.